The cover-ad code in AdManager is hard to read. Some names say nothing about what they hold: a parameter called "string", a local called "firstTime" that actually holds the last time the ad was shown, and a misspelled "reponseString". The 24-hour interval appears as a bare 86400000. A boolean is computed only so that it can be negated on the next line. I want this cleaned up so the ad timing and caching logic reads plainly, with no change to behaviour. It matters because this logic decides when a cover ad shows and when cached files are wiped.

In AdManager, the code that picks a cover ad compares the current time against a stored timestamp. That timestamp comes from getLastShowTime, but the local holding it is named firstTime, so the comparison reads as if it measured time since the first show. The interval is the literal 86400000. A comment explains that this is 24 hours, and debuggable builds override it with 100000. saveLastAdMd5 takes a parameter called string, which tells the reader nothing about what gets stored. The md5 check first assigns same and then sets diff to its negation. loadCoverResponse reads into a variable spelled reponseString. None of this is a bug. It just makes the logic harder to read than it needs to be.

I will rename firstTime to lastShowTime, string to md5 and reponseString to responseString. I will replace the literal with DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. Using the framework constant is better than defining a private one in this class, because it already carries the meaning and its value is the same 86400000. I will leave the debuggable 100000 as it is, since no framework constant fits it and the comment already explains it. The two-step boolean becomes a single final diff set to the negation of md5.equals(lastAdMd5). I am keeping diff as a final variable because the code later relies on it. The existing comment still states the 86400000 figure, and that figure remains accurate.

Every change is local to its method, so callers of saveLastAdMd5 are not affected: parameter names are not part of the signature. The edge cases keep their current behaviour. A lastShowTime of 0 still passes the interval check straight away. If lastAdMd5 is null, equals returns false, so diff is still true. A test should confirm that the ad is not returned 23 hours after the last show and is returned once a full day has passed on a non-debuggable build, and that a changed md5 still clears the cover ad directory.